The PDF history list item still points its layout and its "views" string at `com.pelvivik.AppResources`. The module's other classes, including the new bookmark and download screens and `PDFDynamicShare`, use the module's generated `com.pelvivik.R`. The history view holder should resolve its layout and strings through the same resource class as the rest of the module, so everything compiles and stays consistent.

Right now `PDFHistoryViewHolder` imports `com.pelvivik.AppResources`. It returns `AppResources.layout.pdf_item_history` from `getLayout()`. In `setData` it formats the view count with `AppResources.string.pdf_views`. The rest of the module is moving to the standard generated `com.pelvivik.R`: `PDFDynamicShare` switches its error toast string, and the new `PDFBookmarkActivity` and `PDFDownloadActivity` reference `R.id`, `R.string` and so on. Keeping a separate resource holder here would leave two ways of naming the same resources. It probably also stops compiling if `AppResources` goes away.

The fix is a straight swap of the import and the two references to `R`. The resource names stay the same, so `pdf_item_history` and `pdf_views` must still exist under those names in the module's resources. That needs a quick check. Nothing else in this class changes. `setData` still passes "PDF" to `super.setData` and `item.getViewCountFormatted()` to the `pdf_views` format. A test or build check should confirm the holder inflates `pdf_item_history` and renders the formatted views text as before. I still need to look for any other remaining `AppResources` references across the module.